In MyScoresActivity, the date picker is configured and shown through one-letter builder calls like b, a, i, h, c and e. Nobody can tell which setting each call changes. The picker should be set up and opened through the picker's readable named API, with the same look and behaviour, so the screen can be maintained safely.

Right now, after setType, the builder chain sets each option with an unclear one-letter overload. c takes a title string, a boolean and a color. b takes the cancel text, a boolean and the submit color. Then a() builds the picker and e() opens it. With that many overloads, reading or editing a setting is guesswork. The other picker screens use the same chain, so they need the same treatment. In a couple of them even the type call and setDate are one-letter calls.

I'll map each call to its named equivalent and keep every value. That means cancel "取消", submit "确定", content and title size 16, title "选择时间", outside-tap cancel on, cyclic wheels on, black center text and title, the pop_item_text_normal_color submit and cancel colors, and the center label off. Then build() and show() replace a() and e(). I'm not adding wrappers or a shared helper, so each screen's values stay easy to compare side by side.

A test should check that the picker opens on today and shows only year, month and day. Confirming should post the sticky "date" event with the formatted date. Cancelling or tapping outside should dismiss it.